The book store form shows the city, store, store address and arrival time rows, but users cannot enter a contact name or phone number. The form should let them type both, so the store knows who is coming and how to reach them.

BookStoreFormContent lays out a lazy list with imePadding and calls addBookStoreItems to render the city, store, address and arrival-time selectors. It probably already receives nameData, phoneData, onNameChange and onPhoneChange, since nothing else in the file changes, yet none of them is rendered. The fix is to append one list item after the selectors that holds two FormInputItem fields. I keep both in a single item so they read as one card: the name field gets BookStoreShapes.topCornerShape with a divider, and the phone field gets bottomCornerShape with no divider.

The name field uses KeyboardType.Text and the phone field uses KeyboardType.Phone. Title, value and hint fall back to an empty string when they are null, so missing data shows a blank field instead of crashing. imePadding should keep the fields clear of the keyboard, though I still need to confirm they scroll into view. A UI test should check that both fields appear below the arrival-time row and that typing calls onNameChange and onPhoneChange with the entered text.